The Mine tab tests check which container is visible for logged-in and logged-out users, but never whether the login prompt, the user's name, and the wallet entry can actually be seen. A wrong state could slip through, so the tests should assert what the user really sees.

Today the logged-in test asserts only that profileLayout is VISIBLE and balanceLayout is GONE, then compares the text in orderText, feedbackText and phoneText. The logged-out test checks the reverse visibility pair. Comparing getVisibility on the two containers says nothing about the text views inside them. In the logged-in state, orderText carries the name, while the login prompt in fansText sits inside the hidden login block. A text view nested in a hidden container can still report VISIBLE itself, so I want isShown(), which also walks up the parents. Logged in, fansText must not be shown and orderText must be. Logged out, fansText must be shown, and neither orderText nor walletText may be.

This stays within the existing test methods and needs no change to MineFragment. Alongside it, the app start test is probably getting a check that the logged-out Mine tab's screen text includes "去登录" and "我的动态", so the app's wording gets checked from that side as well.